When a video loads, its duration is shown on the player screen but never reaches the watch history. Because of that, the history cannot work out how far along a file is, and Continue Watching has no progress to show. Once the player knows a file's length, that length should be recorded in the history entry for that file.

Today the onLoaded handler in PlayerSurfaceContent converts the reported length from milliseconds to seconds, stores it in the duration state, and marks the video ready and not buffering. Nothing else keeps that value, so the watch history holds positions but not totals. The load callback is where the length first becomes known, so I record it right there rather than waiting for a later position save.

I take viewModel.getCurrentItem() and, when it is not null, call TorrentHistoryStore.update on its uri. I pass a withDuration that takes viewModel.getFileIndex() and the seconds value just stored. This keeps it per file, which matters for multi-file torrents. The null check handles playback with no current item. I still need to confirm that withDuration exists on the history item and that the store's update copes with an entry that is missing. A test should load a file and check that the history entry for that uri and index then holds the duration in seconds.